The PEK/DEK/DDEK-only key injection call, updateKeyWithAlgorithm_br, rejects ordinary calls. It checks the encryption flag against the allowed key IDs, so a normal flag with a PEK key returns -98. It should accept any flag, as updateKeyWithAlgorithm does, and restrict the key ID instead.

Right now updateKeyWithAlgorithm_br returns -98 unless CriptFlag is 8, 9 or 25. Those numbers are the values of KEY_REQUEST_PEK, KEY_REQUEST_DEK and KEY_REQUEST_DDEK, which are key IDs, not encryption flags. The Javadoc has the same mistake: it documents CriptFlag as the restricted parameter. The result is that a caller passing a real flag (say 2) with KEY_REQUEST_PEK is refused, while a call whose flag happens to be 8 gets through with any KeyID. The fix is to run the same 8/9/25 check against KeyID. CriptFlag then goes to the service untouched, just as it does in updateKeyWithAlgorithm. I'll update the @param and -98 wording and the inline comment to name KeyID.

The test should pin down both sides with the same flag of 2. A PEK request should reach the service and come back 0, which probably depends on what the test harness's service returns, so that needs a look. A MAK request should be turned away with -98.